The email/password login screen no longer compiles against the current login helpers and presenter. The presenter's sign-up mode is now read as a property and not through a call. The disclaimer helpers are extensions on the text view itself. The fragment's navArgs import also points at the wrong package. The screen should build again and behave as before. Sign-up and sign-in modes should show the right fields, and the disclaimer links should keep their styling.

Right now this fragment calls presenter.isSignUp() as a function. It also passes disclaimer explicitly into getTextColor and installMovementMethodColorInt. It imports navArgs from androidx.navigation, not from androidx.navigation.fragment, which is where the fragment delegate lives. LoginFragment already calls getTextColor() and installMovementMethodColorInt with the text view as receiver, though it and the reminder-permission helper still call presenter.isSignUp() as a function. So this fragment is the odd one out for the disclaimer helpers and probably fails to compile. Inside the disclaimer apply block, the receiver is already the text view, so I drop the explicit argument instead of adding an overload that takes a view. Adding overloads would leave two styles of helper for the same job. The visibility toggles use infix-style setVisible calls. I'm switching them to ordinary dot calls, which works whether or not setVisible is declared infix. I still need to check that setVisible's current declaration accepts a Boolean.

getDisclaimerText is already called with no argument here, so it stays as it is. Other callers of the old helper signatures still need a look across the project. A test should open this screen in both modes. In sign-up mode it should show passwordConfirmLayout and passwordLength and hide forgotPasswordButton, and sign-in mode should show the reverse. The test should also check that the disclaimer links use the text's own color.